Conversation rows read from tb_message_last come back with the wrong kind of thread id. The local message store now keys threads by a normalized phone-number string, not an integer. The last-message rows need to carry that same string so each thread matches its messages.

In MessageLastDaoImpl, parseObj reads thread_id from the cursor with getInt and passes it to setThread_id. The MessageLast model now declares thread_id as a String, matching Message, and MessageDaoImpl stores thread_id as StringUtil.dealNumber of the thread id. The summary rows in tb_message_last are rebuilt from tb_message by DBHelper's triggers. So the column holds number-like text. Reading it with getInt no longer compiles against the String setter. Even if it did, it would turn a number into an integer, losing any leading zeros or a "+". That key could then never match queryByThreadId(String) in MessageDaoImpl.

The fix is to read the column with getString, the same way MessageDaoImpl.parseObj does. I am not converting the string back to an integer anywhere. Other callers of getThread_id on MessageLast probably still treat it as an int and need a look. A test should insert a message whose number has a leading "+" or zero, query the last-message rows, and check that thread_id comes back exactly equal to the dealNumber form.